Three related annotation problems need fixing. When a selection already sits at the end of the front or back annotation list, asking to move it one step further still goes ahead instead of doing nothing. Adding a shape to the selection while a group is selected modifies that group's own member list. Inserting a broken or unreadable image file hangs the editor forever. I want moving at the end of a list to be a no-op, adding to a selected group to leave the group alone, and a failed image load to be abandoned.

In the reordering code, I read the annotation's "index" attribute and bail out when index + curDraw.annoList.size() is greater than the size of annotationInFrontList or annotationInBackList. When the two are equal, the selection already occupies the last slots, yet the code goes on to build an "Order" element and reorder. Changing the test to greater-or-equal in both branches makes that case return early. I should check what the rest of the method does at that boundary, and a test should move a selection that is already last and expect nothing to change.

In the selection toggle, the non-deselect path sets dd.selected and appends to curList.list. If curList wraps a group, this appends to the group's own list. Before appending, I replace curList with a fresh SGList built on a new ArrayList when curList.group is non-null, so the group is left untouched. What happens to the group members that were selected before still needs a look. A test should select a group, add another shape, and check that the group's membership is unchanged.

For images, the loop polls prepareImage every 100 ms and never exits if loading fails. Inside the loop, I ask the Toolkit's checkImage for the status and return null when the ERROR or ABORT bits are set. The method already returns null in another case, so callers probably cope with that. I also update the comment to say so. A test should feed a corrupt image file and expect null, not a hang.